SignUpViewModel_Factory implements an interface named G8.d_2 and takes its five dependencies as M8.a_2. What those types are is unclear. They do not match the standard Dagger factory and provider contracts. Sibling factories such as SpaceDetailViewModel_Factory and DropCreateViewModel_Factory are moving to the standard types. The sign-up factory should declare itself a Dagger factory and accept ordinary injection providers, so the dependency graph wires it the same way as every other view-model factory.

Today the factory declares `implements G8.d_2`. It holds five `M8.a_2` fields: applicationProvider, prefsUtilProvider, walbyRepositoryProvider, firebaseRepositoryProvider and firebaseRepoProvider. Both the constructor and the static `create` take five `M8.a_2` arguments and assign them in order. The class comment says each `get()` builds a new SignUpViewModel and caches nothing. I keep that behaviour and only retype the contract. The class should implement `dagger.internal.Factory`, and every field and parameter should become `javax.inject.Provider`. The sibling files do the same. Some of them import the types and others fully qualify them. Here I use fully qualified names, so the import block stays as it is. The types stay raw, matching the siblings.

The main risk is the `get()` body. It pulls values from the providers, and whatever method it calls on `M8.a_2` has to exist on `javax.inject.Provider`. I still need to check that it is `get()`. If it is not, I rename those calls. Callers of `create` or the constructor also need a look. They now have to pass `javax.inject.Provider` instances, and anything still handing over the old type will stop compiling. A test should build the factory from five stub providers and check that each value reaches the right slot. It should also confirm that two `get()` calls return distinct SignUpViewModel instances, since the factory promises no caching.